The second string parameter in the request constructors is named `accessCode`, but callers pass the device's address. The misleading name invites wrong arguments and confuses readers. Rename it across the request classes, and fix other misleading local names, without changing behaviour.

In `BReadProfileRequest`, both constructors take `(deviceId, accessCode, ...)` and pass both strings straight to the `BDeviceCommunicationRequest` constructor. The only problem is the name: the value is the device's address, so `accessCode` suggests a credential. I am renaming the parameter to `deviceAddress` in both constructors. Their order and types stay the same, so every existing call site still compiles and behaves as before. I am not adding a new overload or a typed wrapper, because that would create churn for a naming fix.

The same rename has to reach `BReadCurrentRequest` and both `BSettingsRequest` constructors, and probably the base class too, which I still need to check. While I am at it, I am renaming other misleading locals the same way: `todate` becomes `lastReadInterval`, `syncTo` becomes `readFrom`, `ref` becomes `length`, and the `IReaderProgress.onProgress` parameters become `value` and `maxValue`. Nothing observable changes, so the existing tests only need to keep compiling and passing.